The privacy policy screen sometimes renders its HTML wrongly. The text is loaded into a WebView as a raw string, and WebView's loadData treats characters such as '#' and '%' in that string specially. Non-ASCII text can also come out garbled. The policy should show exactly as written, in the intended charset. The raw resource reader should also close the file once it has read it.

Right now onContentReady passes the HTML string straight to mWebView.loadData, with MIME_TYPE_HTML and CHARSET as the encoding argument. With a non-base64 encoding, loadData expects the data to be URL-encoded, so a literal '#' can cut the content short and '%' sequences get decoded. Handing CHARSET over as the "encoding" also does not reliably tell the WebView which charset the bytes are in. The dependable approach is to encode the string's bytes in CHARSET, base64 them with NO_WRAP so no line breaks creep in, pass "base64" as the encoding, and put the charset into the MIME type as "; charset=". I'm choosing this over percent-escaping the content by hand because escaping is easy to get incomplete. It also keeps the decode charset used in doInBackground symmetric with the re-encode, so I'll update that comment to match.

Separately, doInBackground opens a BufferedReader around the raw resource stream and never closes it. Moving it into try-with-resources fixes that, assuming the project's minSdk allows that syntax, which I need to check. A test should load HTML containing '#', '%' and non-ASCII characters and confirm the page renders the text intact.